Several test support classes each keep their own copy of the same small helpers: finding the fragment on top of an activity, reading the latest toast, and waiting on the main looper. The copies have drifted apart. The image-generation and profile helpers read a toast differently, so the same toast can give different text, or null instead of an empty string. Some tests also carry private login and wait code. I want one shared place for these helpers so every suite finds the top screen and reads toasts the same way, and fixes are made once.

ImageGenSession has its own top(activity), which asks a new TransactionDelegate for the top fragment of the support fragment manager. ProfileSession has a line-for-line copy. The toast readers are copies that have diverged. ImageGenSession's toast() returns "" when there is no toast; otherwise it returns the text of every TextView in the custom view, walked recursively, followed by the plain text if there is any. ProfileSession's toast() idles the looper first. It prefers the plain text, falls back to the first TextView it finds, and can return null. A test moved between the two sessions can see different results for the same toast, which is how these copies cause trouble.

The shared pieces already have a home in AccountSession under app.login. I am making top and the toast reader come from there, as lastToast, rather than choosing one session and having the other import it. Profile tests depending on the image session, or the reverse, would link unrelated suites. So ImageGenSession drops top, toast and textOf, along with the ViewGroup, TextView, Toast, ShadowToast and TransactionDelegate imports, and imports top statically from AccountSession. pay() keeps calling top(activity) unchanged. ProfileSession also loses its own idleUntil. ImageGenSession still needs BooleanSupplier, so its own wait helper probably stays for now, and callers such as TextToImageFragmentTest import it from there.

Every caller has to follow. The image-preview test, the upload test and the profile tests switch their top import to AccountSession, and profile tests take idleUntil from there too. TextToImageFragmentTest drops its private logIn with okhttp and JSONObject, its await and its TransactionDelegate use. It switches to login, idleUntil and tapRow from ImageGenSession and lastToast and top from AccountSession, and wraps each wait in assertTrue so a timeout fails loudly. The remaining changed files still need a look for leftover static imports of the removed helpers, or compilation breaks.

The edge case to settle is how lastToast treats a missing toast and a toast with only a custom view. It should probably idle first and return "" rather than null, so string assertions keep working. Tests should pin down a plain-text toast, a custom-view-only toast, and no toast at all, and show that both suites get the same answers.